The view-model and helper factories, including ReviewAppHelper_Factory, are typed against an unclear interface, kd.a_2, not the standard javax.inject.Provider. That makes them hard to read and awkward to wire with standard injection code. They should implement and accept Provider consistently.

ReviewAppHelper_Factory implements a_2<ReviewAppHelper> from the kd package. It holds an a_2<PrefsRepository> and takes one in both its constructor and the static create method. Its get() calls newInstance with repositoryProvider.get(), so it builds a fresh helper from whatever the provider returns at that moment. The name a_2 is unclear and says nothing about its contract. The only thing the factory uses from it is get(), so javax.inject.Provider is the natural type. I am changing the import and every signature in the file to Provider. The get and newInstance logic stays as it is. I am not adding an adapter, because that would keep the odd type alive.

The sibling factories need the same swap so callers can pass one kind of provider everywhere. Those include OnlineProposalViewModel_Factory, PositiveIDViewModel_Factory, BuyerViewModel_Factory, and the raw-typed PrefsContractViewModel_Factory and PropertyViewModel_Factory. Any module code that still passes kd.a_2 instances into create needs a look. A test should build the factory from a Provider stub, call get() twice, and check that the stub is queried on each call.